The home screen's row adapter no longer builds against the hero pager, the hero view holder, the card-row holder and the catalog-button holder. It still refers to the old names for their fields and helpers and to the old hero adapter. As a result the app does not compile, and the home screen cannot show its hero carousel, titled card rows or catalog button. I want the adapter wired to those pieces as they now stand, with the same behaviour as before: one indicator dot per hero item, auto-advance when there is more than one, a visible "more" link per row, and an empty catalog label when none is set.

Today HomeRowAdapter binds three kinds of rows. The hero row gets a horizontal LinearLayoutManager, a hero adapter, a PagerSnapHelper, one dot per hero item and a scroll listener. When there is more than one item it also starts an auto-advance through the handler. Card rows take their title from the BrowseRow, make the more link visible and get a fresh card adapter. The catalog button gets its label and a click listener. The logic is fine. The trouble is that every holder access uses names that no longer match: heroHolder.recycler, indicatorLayout, dpToPx and updateIndicator; cardRowHolder.title, moreButton and recycler; catalogButtonHolder.label and button. The hero pager is also still built as HeroAdapter.

The cause is that the holders and the hero adapter are being reshaped elsewhere, and this adapter was not updated with them. The hero holder now exposes pagerView, indicatorContainer, a dp helper and updateIndicators. The card-row holder uses titleText, moreText and cardsRecyclerView. The catalog holder uses catalogCount and catalogButton. I rename the adapter's own field autoScrollRunnable to scrollRunnable so it matches the name the rest of the code probably expects. I still need to check every reader of that field, including the runnable passed to the handler and any removal on detach.

For the hero pager I switch to SeriesHeroAdapter. Its constructor takes the three click callbacks typed as h2.l_2, a name whose meaning is unclear to me. I cast onHeroClick, onHeroActionClick and onHeroSecondaryClick to it rather than change the adapter's field types. Retyping the fields would ripple into whoever assigns them, and this change should stay a wiring fix. The cast only works if the objects handed in really implement that type. I need to confirm what the callers pass, or a ClassCastException will surface at bind time instead of at compile time.

I considered adding old-name aliases on the holders so this file could stay untouched. That would leave two names for each view and invite the same drift again. Renaming at the call sites is the cleaner choice.

The behaviour has to stay exactly as it is. The dot loop still clears the container first, so a rebind never stacks dots. Each dot is still 8 dp square with 4 dp start and end margins and the #55FFFFFF background. Indicator 0 is still marked right after the dots are added. Auto-advance is still gated on items.size() > 1. On card rows the more link is still forced to VISIBLE on every bind, because holders are recycled across rows. The row index still subtracts one when heroItems is non-empty. A null catalogLabel still shows as empty text. The hero path still creates a new PagerSnapHelper on every bind, and the existing comment about a RecyclerView accepting only one OnFlingListener still governs that path. I leave that as it is.

A test should bind the hero row with several items and check two things: the indicator container has exactly that many children after a second bind, and the first indicator is selected. It should check that a single item schedules no auto-scroll. It should check that a card row shows the row name in titleText with moreText visible, even when the holder was last used for another row. And it should check that binding the catalog button with a null label leaves catalogCount empty while the click still reaches the catalog callback.